The order screen fragment still targets the old view model. It sends events through an event channel, logs lifecycle analytics through an analytics object, reads the old toggle fields and a BNPL feature flag, and formats text and plurals with helpers the new order view model no longer provides. Now that the order view model is built on the shared base view model, the fragment has to work against that API. The screen must behave exactly as before: same metrics, same payment events, same card-save and BNPL rules, same rendered texts.

Right now OrderFragment talks to its view model through members the rewritten OrderViewModel no longer has. Payment events go through `events.send`. Lifecycle metrics go through `viewModel.analytics.logEvent`. The pay action reads `toggle.state` with `ToggleState.Source`, `toggle.fallback`, and `bnplFeature.isEnabled()`. Texts are rendered with `resolve(context)`, and plural counts with `toPluralQuantity`. The new OrderViewModel extends SPayBaseViewModel over BaseViewModel2. It exposes `sPayDataContract`, a `toggle` of type ScreenState3 and the reducer, so the fragment has to be rewired to that surface.

For events, I route everything through `sPaySdkReducer.onEvent`. In BaseViewModel2 the reducer is currently `protected`, so it needs to become public for the fragment, and RetryWithoutBnplFragment uses it the same way. I considered an event channel like the one BnplViewModel keeps in `paymentEvents`, because it guarantees ordering. This screen never sends a burst of events, so a direct call is enough and saves adding a channel to OrderViewModel. For metrics, BaseViewModel2 gets an internal `dispatchAction` extension in its companion, and I import it here. It only forwards to the tracker when the metric handler is a DynatraceUtil. OrderViewModel is constructed with a DynatraceUtil, so the appeared and disappeared events still reach it from onStart and onStop.

The pay-order rules have to come through unchanged. `isCardSaveAllowed` is true only when `toggleState` resolves to true for both `ToggleSource.BY_USER` and `ToggleSource.BY_SYSTEM`. A null `toggleState` makes both comparisons fail, so the result is false. `showBnpl` requires `alwaysTrueOption?.resolve(null) == true` and then defers to `sPayDataContract.isBnplAvailable()`. Otherwise it is false. The BNPL click still sends its metric unconditionally and opens the screen only when `paymentPlan.value` is non-null. The target is now `CardSelectionMode.Bnpl` rather than `BnplScreen.Bnpl`. The profile click uses `BaseEvent.ProfileMode.INSTANCE`. Card selection sends `AskForFullEmission` with an explicit `<Any>` type argument. I'm not sure why that parameter is needed, but probably it can't be inferred when the payload is null.

Rendering moves from `resolve(context)` to `asString(context)`. This applies to the card name, merchant name, BNPL total, user name and amount. `CardInfoState.quantity` is an `Int?` and `getQuantityString` needs a plain Int twice: once to pick the plural form and once as the printed argument. I use `toIntOrZero()` in both places so the form and the number always match. A null quantity shows as the zero form. In practice quantity should only be set for a compound wallet, and OrderViewModel decides the wallet layout from the same `toIntOrZero()` check.

Other places still need a look. Other fragments that read `events` or `analytics` from these view models probably break the same way. Any remaining callers of `toPluralQuantity`, `BnplScreen` or `resolve` on UiText may also need updating. The `sPaySdkReducer` visibility change affects every BaseViewModel2 subclass. The log line in onSelectCard keeps its `!!` fallback to the first payment tool. That is existing behaviour and I leave it alone.

A test should drive the pay action with these toggle combinations and check the boolean flags in `PerformPayOrderAction`: null state, only one source true, both sources true, and `alwaysTrueOption` true with BNPL unavailable. It should confirm that the BNPL click sends no order-screen event while `paymentPlan` is null but always dispatches TOUCH_BNPL. It should check that onStart and onStop reach the Dynatrace tracker with the PAY_VIEW lifecycle events. It should check that a wallet with quantity 3 renders the plural form for 3 and prints 3.